The typeface loader's null-safe equality check, which compares the requested font weight against the normal weight, goes through a project-local helper, ObjectChecks. Sibling classes use yet another helper, Equality, for the same check. We want one shared equality routine across these classes, so behaviour is consistent and the duplicate helpers can eventually go.

In MediaDecoderFactory's typeface creation, the shortcut to Typeface.DEFAULT applies only when three things hold: style is 0, the weight equals FontWeightSpec.NORMAL under ObjectChecks.areEqual, and the family name is null or empty. Otherwise it builds from the named family, or from Typeface.DEFAULT when the name is null, with the weight's numeric value, and italic only when style is 1. Other classes do the same kind of comparison through ObjectChecks or Equality. Kotlin's Intrinsics.areEqual is already on the classpath, so I'll switch this call to it and import kotlin.jvm.internal.Intrinsics, as the related classes do.

This should not change behaviour, but only if ObjectChecks.areEqual is the usual null-safe equals: true for two nulls, otherwise a.equals(b). I still need to confirm that before relying on it. A test should check three cases. A null or empty name with style 0 and normal weight returns Typeface.DEFAULT. A non-normal weight does not. A null weight does not throw at the comparison.